The JSON helper methods carry an unclear "2" suffix, fromJson2 and toJson2, even though there is no other version. Callers would read better with plain fromJson and toJson. The parse method also goes through a raw Object and an unchecked cast, which hides type errors. Behaviour must stay exactly the same.

JsonUtils currently exposes fromJson2 and toJson2. fromJson2 builds a Gson that reads only @Expose fields and parses into an Object through a (Type) cast. If the result is null, as for empty input, it falls back to clazz.newInstance(), and it returns (T) result unchecked. Calling Gson's fromJson(String, Class<T>) gives a typed T directly, so I can drop the Type import and the cast and keep the null fallback as it is. I prefer renaming outright over keeping the old names as deprecated aliases, because every caller is inside the SDK and updates easily.

The rename reaches LoginTask, PayTask, HttpRequester, CustomServiceService and this test. Any other callers still need a search. The test should keep fixing the edge cases: "" and null each return an instance whose getCode() is -1, which is probably LoginResp's default, and a valid body yields code 0.